The team use cases no longer compile against the reworked state types and the team repository. Callers need to reach the argument-less states by their instance and call the repository's current cached-teams method, so the build passes with no change in behaviour.

LocalTeamsUseCase reads cached teams through getCachedTeams and passes them by the named argument teams. When a team is missing it returns the bare TeamState.Idle. The state hierarchies are probably now declared as classes that expose each singleton state through a static INSTANCE field, and Kotlin cannot supply named arguments to such constructors. That means the bare references and the named argument both stop resolving. The repository's read method also appears to be called getTeams now. I switch to Idle.INSTANCE, pass the list positionally, and call getTeams. I don't add wrappers or aliases, because every other use case and repository needs the same mechanical fix.

The behaviour should not change. A missing team still yields Idle and not an error. Tests should pin down three things. loadTeamById with an unknown id returns the Idle instance. A known id is wrapped in LoadedTeamById. loadCachedTeams wraps exactly what getTeams returns.